The order module's screens, including the add-flow screen, cannot be opened through ARouter because they have no registered route paths. Callers elsewhere in the app need to reach these screens by path, without depending on the activity classes directly. Each screen should have a registered path.

Right now OrderAddFlowActivity is a plain BaseVMBActivity subclass with no ARouter route. It can only be started with an explicit Intent to the class, and it already does that itself for OrderMapActivity. ARouter's processor builds its route table only from @Route annotations, so a path-based call to this screen finds nothing. The fix is to annotate the class with @Route. For the path I'll use a constant in OrderRoutPaths from the shared resources module, a_order_add_flow, rather than a string literal in the activity. That keeps the path in one place that both the caller and the target can see. I'm doing the same for the order list, map, main, statistics and details activities, each with its own constant.

The constants have to exist in OrderRoutPaths. Each path also needs to be unique and follow ARouter's two-segment group format. The order module probably also needs ARouter's annotation processor and module-name argument, which I still need to check. Existing explicit-Intent launches keep working. A test should pin down that ARouter.build(OrderRoutPaths.a_order_add_flow).navigation() resolves to OrderAddFlowActivity.